The resource and permission tests only check that an admin can set and clear permissions. Nothing pins down who owns a new resource, who may see it, who may change its permissions, or what deleting it does. A regression in any of these would go unnoticed. I want tests that fix the following. A new resource belongs to the caller, whatever owner the request names. A key can be used only once. Only the owner can view the resource and its owner, and the owner's password hash is never returned. Only the owner or an admin can set permissions, and a new set replaces the old one. Deleting a resource needs write authority and removes its permissions.

The existing test class works through the client interfaces `mResources` and `mPermissions`. It has an admin set a permission with `setPermissions` and reads it back with `getPermissions`. Some behaviour cannot be reached through a client call, such as viewing a single resource or its owner by id. The test base is turning its form-POST helper into `request(method, path, userToken, form...)`. That version sends the token only when there is one and lets me choose the HTTP method. So I can call "resources/{id}" and "resources/owner/{id}" directly and check the raw JSON.

For ownership, I add a resource as user1 and set `ownerUserId` to 3 on purpose. The returned object must have owner 2, which is user1's id as the group tests also assume. A second add with the same key by user2 must be refused. The owner lookup must contain user1's username and an empty `passwordHashIfLocal`, so the hash stays out of the response. A view by user2 must fail with "not allowed to view". `getAllResourcesForUser` must list the resource for user1 and not for user2.

For permissions, user2 cannot set permissions on user1's resource. User1 sets a read-only "CanView" permission, then the admin sets a write "CanEdit" one for the same user. Reading back must give exactly one entry, with write authority and only "CanEdit". That shows a new set replaces the old one instead of adding to it. This needs the `permission` helper to accept action names after the flags. I still need to check the helper's current signature and extend it if it doesn't do that.

For deletion, user2 first holds a permission without write authority, and the delete must be refused. After user1 grants write authority, user2's delete succeeds and the key is gone from user1's list. The edge case I care most about is leftover rows. I re-add a resource under the same id with a new key, and it must start with no permissions for user2. If deletion left permissions behind, they would silently carry over to the new resource. I test through the public interfaces, not by reading the store, so the tests keep working if storage changes.